The equals methods in our model classes, HallTicket among them, compare fields through R6.i_2.c. That is an unclear, opaque helper, and its name says nothing about what it does. Anyone reading or changing equals has to go and check whether it is null-safe and how it compares values. I want these comparisons to use a recognisable, documented null-safe equality, and the class comments to name it. The goal is that the equality contract can be read directly from the code, with the same style in every model class. Equality results must stay exactly the same.

Right now HallTicket.equals returns true when the argument is the same object. It returns false when the argument is not a HallTicket. Otherwise it walks the fields in declaration order and returns false at the first pair that i_2.c rejects. The last field, year, is returned directly rather than ending in another false branch. The Javadoc above equals says all 45 fields are compared pairwise through i_2.c, and that equals, hashCode and toString have to change together. The file imports R6.i_2 only for these calls. R6.h_2 is imported next to it and is probably used elsewhere, so it stays.

The problem is readability, not behaviour. i_2.c is a name that tells the reader nothing. A maintainer adding a field has to look up the helper to learn whether a null field equals another null field. The HallTicketSession comment states that i_2.c handles nulls, so a missing value equals only another missing value. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual(Object, Object): both null is equal, one null is unequal, and otherwise it uses the first value's equals. Swapping one for the other should keep every result the same while making the intent obvious.

I could use java.util.Objects.equals, which has the same null semantics. But these are Kotlin-style data classes, and their sibling classes are being moved to Intrinsics.areEqual in the same pass. Using one helper across StudentDetails3, StudentDetails4, HallTicketSession and HallTicket keeps them uniform. It also matches the equality code the Kotlin compiler itself produces, so future comparisons against generated code line up. I do not want to inline a hand-written null check 45 times; that just repeats a well-known helper. I also still need to confirm that the Kotlin runtime is on the classpath of this module. It probably is, since the sibling model classes rely on it, but I should check the build rather than assume.

The edge cases are the ones equality always has. A field null on both sides must still count as equal. A field null on one side must still count as unequal. Boxed numeric fields, if any exist among the 45, need checking: with this helper they compare through equals, so an Integer and a Long holding the same value are unequal. That is probably what the old helper did too, but it is worth confirming rather than assuming. Field order and the early return on the first mismatch stay as they are, and so does the direct return of the year comparison.

Elsewhere in this class, the import of R6.i_2 gives way to kotlin.jvm.internal.Intrinsics. The equals Javadoc now names Intrinsics.areEqual instead of i_2.c. The rest of the comment, about keeping equals, hashCode and toString in step, stays unchanged. hashCode and toString need no edits here. Other model classes that called R6.i_2.c, including those using the fully qualified form, get the same treatment and their comments are updated too. Afterwards I should search for any remaining R6.i_2 references to see whether that helper is still used anywhere.

A test should build two HallTickets with identical values and assert they are equal and have equal hash codes. It should then change each field in turn, including setting it to null on just one side, and assert inequality. It should also check that two instances with all fields null compare equal. It should cover the year field separately, since that comparison is returned directly. Passing null or an object of another type to equals should still return false.